Each list fragment registers its own lambda or method-reference observer for its view model's data, which multiplies small one-off callback classes across the app. The learning modules list should instead use the same shared observer as the other fragments, with adapter updates unchanged.

In onCreate, LearningModulesListFragment observes mLearningModuleListViewModel.getData() with the fragment as lifecycle owner. It passes this::updateLearningModuleAssets, which forwards the list to mLearningModulesAdapter. Sibling fragments such as the grouping, todo and asset-description lists are moving to one shared observer that receives the fragment and an integer selector. I want this fragment on the same mechanism rather than keeping its own lambda. updateLearningModuleAssets is private, so the shared class cannot call it directly. I'll add a package-level static entry, onLearningModuleAssetsChanged(fragment, data), that forwards to it. This keeps the private method and avoids widening its visibility.

The owner stays the fragment, not the view lifecycle, so delivery timing should not change. The selector value 9 has to map to a cast to LearningModulesListFragment in the shared observer's dispatch. I still need to check that, since a wrong index would throw a ClassCastException or call the wrong fragment. A test should emit data and assert that the adapter receives that exact list.